The data-binding implementation classes hardcode numeric variable ids such as 16, 5, 14 and 15 in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, bindings silently stop updating or reject variables. The ids should follow the generated constants so they cannot drift.

Right now FragmentSoundsListBindingImpl matches the variable id against the literal 16 in setVariable, and setVisibleFloatingPlayer passes the same 16 to notifyPropertyChanged. A comment even warns that the two must agree. Nothing enforces that, or ties the value to the id that the rest of the app uses for visibleFloatingPlayer. If the generated BR class assigns a different number, setVariable returns false for the real id, and observers watching that id are never notified. The same literal pattern repeats across the other fragment binding impls, with 5 for listener, 14 for viewModel and 15 for viewmodel. So I'm changing all of them together.

I'm importing com.qualenor.app.BR and using BR.visibleFloatingPlayer in both places. That way the compiler keeps the comparison and the notification in sync, and I don't need a local constant per class that could drift in the same way. The comments that still mention 16 will be stale and probably need rewording. A test should check two things: that setVariable(BR.visibleFloatingPlayer, true) returns true, and that it fires a property-change callback with that same id. An unknown id should still return false.